The link-sharing update code still uses the older names for the host's sharing view, its progress animation and the animation factory, and overrides onEntryLoaded as protected. Other entry tasks and the update listener are moving to the newer naming and visibility, so this task should follow them and keep compiling.

Right now onEntryLoaded copies the manager into a local and marks each listener's host with linkUpdateInProgress. It then builds an animation through LinkSharingView.createProgressAnimation, stores it in the view's progressAnimation field, and starts it on the RoundImageView with id 2131690258. LinkSharingUpdateListener handles both the success and failure paths. For each still-flagged listener it clears the flag and calls setRepeatCount(0) on the stored animation when that animation is not null, so the current cycle finishes and then stops. Because the start and stop sides have to read the same field, I rename both together. The host's view becomes sharingView, the field becomes spinnerAnimation, and the factory becomes createRotateAnimation. If only one side were renamed, the stop logic would look at a stale or missing field.

I also make onEntryLoaded public to match SharingRequestTask. The EntryAsyncTask contract probably now declares it public, and still needs a look. The busy flag and the null check stay as they are. A test should confirm that each listener is flagged and its spinner started before the request goes out, and that both completion paths stop only flagged listeners and let the cycle finish.